The launcher test only checks that MainActivity lists the eleven groups. It never checks that a row leads anywhere. A broken link from the main list to a group's list, or from that list to its first form, would pass unnoticed. Extend the test so that choosing group 1 and then its first entry provably reaches the journal-article form.

Today the launcher test resolves the launch intent, checks that it targets MainActivity, builds the activity and compares the text of every row of its ListView against the eleven group names. It stops there, so the navigation the user actually depends on is untested. I want the same test to continue one more level along the path a user takes. First it clicks the first row of the main list and checks that the next started activity is lista_1_activity. Then it builds that activity with the captured intent and clicks the first entry of its R.id.listView. The resulting intent should start R_1_1. I build R_1_1 from that intent too, so its layout is known to inflate. I keep this inside the existing test and rename it, rather than writing a separate one, because the path begins from the list already under check.

The clicks pass a null view with position 0 and id 0. That should be enough if the listeners switch on position, though I probably need to confirm that. I cast the list's context to Activity for shadowOf, because the built group activity is not kept in a variable. I also print the first form's list label and the text of BT_1_1 as a readable trace. Deeper checks of the forms and the validators belong in the separate group 1 and validator tests.